PostIdSubmitter no longer compiles against the shared networking layer. It still imports the old `api` package and chains calls through the short `f`/`a` methods, which the current client does not offer. It should compile and submit the post id through the standard Rx pipeline, as the other screens do.

Right now `submitPostId` builds a `ProfileApi` client and calls `postId`. It then chains `.f(...)` twice, once for the schedulers and once for the activity-lifecycle binding, and ends with `.a(...)` to attach an `ApiObserver<BaseData>`. That observer overrides `onFinish`. The networking classes now live under `lib.base.core.data.net`. Other callers such as the email activation and reset screens are moving to `compose` and `subscribe`, and they override `onTokenInvalid` where they used to override `onCancel`. So this file needs the same treatment. Otherwise it still points at package paths, method names and an observer callback that the base library probably no longer exposes.

I'll repoint the four imports and replace `f` with `compose` and `a` with `subscribe`. The ordering stays the same: schedulers first, then `bindUntilEvent(ActivityEvent.DESTROY)`. I'll rename the empty `onFinish` override to `onTokenInvalid`. That override is still empty, and so is `onFailure`, so a failed submit stays silent just as before. The remaining `ApiObserver` overrides still need a check against the new abstract method set. Beyond a successful compile, a test should confirm that the request goes through `ProfileApi.postId` and is disposed on DESTROY.